In the plan list, a route with several segments shows the wrong start point. Today it is the first point of the last non-empty segment. The start should be the first point of the first non-empty segment, so the start and end shown match the whole route.

Inside the loop over segments, every point of each segment is converted from WGS to GCJ with CoordinateUtil.transformFromWGSToGCJ. Whenever j == 0, strStart is overwritten, and whenever j is the last index of pointsList1, strEnd is overwritten. That suits the end point, because the last non-empty segment should win. For the start, though, each later segment writes over the earlier value. On multi-segment routes the start therefore lands partway through the route instead of at its beginning.

The smallest fix is to write strStart only while it is still empty, checked with TextUtils.isEmpty, and to leave the end logic as it is. I still need to confirm that strStart is reset to empty for each list item; otherwise a recycled value would hide the new start. Empty segments contribute no j == 0 point, so they are skipped naturally. The comment needs updating to say that start and end are now handled differently. A test should build a route with two non-empty segments, possibly with an empty one in between. It should assert that the start equals the first point of the first segment and the end equals the last point of the last segment.